There is no check that a business function that throws produces an error reply carrying its full message. A caller should see a false status and the complete text, the function name followed by "failed:" and the exception message, so they know why the call failed. That text must not be cut short or lost.

The test class registers stub business functions on Connector, Split and Echo, and also the F0101 table. The only failure case it covers is an unknown function name, where it checks for a false status and that the name appears somewhere in the reply. Nothing covers a function that is registered but throws at run time. That is the case where the exception text matters most to the caller, and where it would most easily get truncated, swallowed or replaced by a generic message. The server code probably already builds that message, but how it does so still needs a look.

I'll register a ReserveOrder stub that always throws an IllegalStateException naming the order number it was given. The test asserts on "ReserveOrder failed: no stock for order 7" immediately followed by the closing Message tag. Checking the closing tag pins down that the whole text arrives and nothing is appended. The 7 assumes the call helper sends OrderNumber 7; I should confirm that in the helper. No production change should be needed unless this test fails.